The join-meeting screen gets its dp-to-pixel conversion from a utility inside the talk module's common view package. That ties a generic screen to a module it has no other reason to use. It should rely on the app's shared density helper in the general util package, and the meeting-ID field's side margins should look the same as they do now.

Right now JoinMeetingActivity imports DimensionUtils from app.talk.module.common.view.util. It calls dpToPx(this, 65) to set equal left and right margins on the meeting ID input's EditText, after clearing its LEFT_OF rule. That one call is the only link to the talk module, which is an odd dependency for a join screen. The app already has a general util package, which holds SharedPreferencesHelper and ToastUtils, and DensityUtils there exposes dp2px.

I'm moving the call to DensityUtils.dp2px with the same context and the same 65 dp, and dropping the old import. The result should match only if both helpers convert and round the same way, so I still need to compare their implementations. It is also worth checking whether other callers still use DimensionUtils, or whether it is being retired too. There is little worth unit-testing here. A layout check that the input still gets 65 dp margins on each side would catch a change in rounding.